OneShotObserver still refers to the project's own copies of the runtime types: Unit from core, UnaryFunction from app.functions and Intrinsics from internal. These don't match the standard Kotlin runtime types that surrounding code is moving to. The observer should take and store a standard Kotlin one-argument function so callers can pass ordinary lambdas.

OneShotObserver is an androidx Observer that holds an action typed as UnaryFunction<T, Unit>. It imports Unit from core and Intrinsics from internal. Its constructor accepts UnaryFunction<? super T, Unit> and casts it to UnaryFunction<T, Unit> before storing it in the public action field. Other code is switching to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. So this class has to follow, or callers handing it Kotlin lambdas will not line up with its types.

The change is purely about types. I swap the three imports, retype action as Function1<T, Unit>, and have the constructor take Function1<? super T, Unit> with the same unchecked cast. The signature has to change rather than gain an adapter, because action is a public field. Construction sites and any reader of action probably need a look so they pass or invoke a Function1. The rest of the class, including the onChanged body, should still compile against the new types, but that is worth checking. A test should confirm that an observer built from a plain Kotlin lambda still runs that lambda when the value changes.